The news list's loading row gets out of step with the list. When it is shown or hidden, or when the first entries arrive or the last ones leave while loading is on, the list is not told that a row came or went. Scrolling at that moment can break. The row should appear and disappear cleanly.

Today `setLoadingVisible` always calls `notifyItemChanged(super.getItemCount())`. But `hasLoadingRow()` is true only when there are entries and `loadingVisible` is set, so flipping the flag can add or remove a row at that position. Telling RecyclerView "changed" when the count really moved leaves its view of the data wrong. That probably bites most when the list is being swiped to its end before a new layout. The same gap shows when the list goes from empty to non-empty, or back, while loading is on. ListAdapter's differ reports only the entry changes, never the loading row that comes or goes with them.

I'll record `hasLoadingRow()` before the flag changes and compare it with the value after. I'll notify a change, removal or insertion at `super.getItemCount()` to match. For the list moving between empty and non-empty, I'll hook `onCurrentListChanged` and insert at `currentList.size`, or remove at 0 when the list becomes empty. The test should show the list on screen with loading visible, hide the loading row in the middle of a swipe, and check that the swipe still ends where expected.